The SugarSync service operation class returns bare integers such as 4000 and 4001 as reply codes, and it compares the result of authorize() against 4000. The same codes also appear as literals in the WebDAV operation class, the shared service operation helpers and the cloud login manager's receive handling. Anyone reading these methods has to remember what each number means, and a mistyped number still compiles. The reply and request codes should be written as named values from the webstorage message definitions so that their meaning is clear. The values that callers receive must not change.

Right now every public method in SugarSyncServiceOperation hands back a raw int. login returns 4001 when the app-authorization POST does not answer 201. Otherwise it stores the Location header as refreshToken and returns 4000 only if authorize() itself returned 4000, and 4001 in every other case. logout clears both tokens and returns 4000. getFileList, createFolder, the parcel-filling operations and the single-file branch of the property count all end in 4000. The private authorize sets accessToken from the Location header and returns 4000. accessToken() throws "authorization failed" when the token is null and authorize() is not 4000. Failures elsewhere go through code(response), which depends on the status mapping in ServiceOperationUtil.

The problem is readability and fragility, not behaviour. The same numbers stand for SUCCESS, FAILURE, UNAUTHORIZED and NOT_FOUND across several classes. The login manager's logging already spells out these meanings by hand ("response SUCCESS", "UNAUTHORIZED", "TIMEOUT" and so on). The constants exist in WSMessage, in its Request and Response groups, so the codebase already has a single place that names them. I want these classes to refer to those names.

The plan is to import WSMessage and swap each literal for the matching constant: 4000 becomes WSMessage.Response.SUCCESS and 4001 becomes WSMessage.Response.FAILURE. The conditional in login keeps its shape and only its operands change, so it still maps any non-success from authorize() to FAILURE. I could instead add local constants to this class, but that would make a second set of names for the same values. Converting the return type to an enum is out of scope because the codes travel as int extras and switch cases in the login manager. Those switch labels need compile-time constants, so WSMessage.Response fields must be static final ints. I expect they are, but I should check that before relying on them in case labels.

I need to be careful about edge cases. The substitution is only correct if WSMessage.Response.SUCCESS equals 4000 and FAILURE equals 4001. The same goes for UNAUTHORIZED 4008, NOT_FOUND 4009, TIMEOUT 4004, UPLOADING 4002, BAD_REQUEST 4005 and UPLOAD_LIMIT 4006, plus Request.LOGIN 1000 and LOGOUT 1001. I will check each value against the definition rather than assume it. The 3000 case in the login manager has no mapping I have confirmed, so I will leave it alone. The same literal replacement goes into WebDAVServiceOperation, ServiceOperationUtil.code, isEmpty and countFolder, and the login manager's switches. Other service operation classes probably carry the same literals and still need a look.

For tests, ServiceOperationUtil.code should keep mapping 2xx to SUCCESS, 401 and 403 to UNAUTHORIZED, 404 to NOT_FOUND and anything else to FAILURE, each equal to the old numbers. SugarSync logout should return SUCCESS. login should return FAILURE when the authorization response is not 201 and when authorize fails. accessToken() should still throw when authorize does not succeed.